On the settings screen, the Taobao authorization row gives no useful information. Tapping it always shows a toast saying Taobao authorization is unavailable, even when the account is already authorized. Logged-in users should be able to see whether their account is linked to Taobao. The row should show authorized or not authorized, and tapping it should report that same status instead of a fixed "unavailable" message.

Right now the settings activity sets up the version row (tvNine) from the package info. In the click handler, the tv_tb case always calls showToast("淘宝授权暂不可用"). A comment there notes that the app has no Taobao SDK, so authorization cannot start from this screen. The backend can still tell us whether the user's account is bound. I'll query the User/whetherBindingTbRid endpoint through HttpUtils.postUpload with empty RequestParams and handle the response with an AccountCallback. In onOk I read is_binding. If it equals "Y", the label becomes "淘宝授权（已授权）"; anything else gives "淘宝授权（未授权）". Using "Y".equals(...) with optString means a missing field reads as not authorized and won't crash.

I only send the request when SPUtils holds a non-empty "token", so logged-out users don't trigger a call that would fail. Because I'm not starting any authorization flow, the click now just toasts tvTb's current text, which follows the same pattern as tvNine. Until the response comes back, or if there's no token, that text is whatever the layout sets. I still need to check how AccountCallback handles errors and session expiry. A test should cover Y, N and a missing field, and confirm that no request goes out without a token.